The media-mode bits are written as bare numbers in the gallery data server: 1 for photos, 0x10 for videos, and 1 or 0x10 as the default. Readers have to decode these by hand, and they can drift from the values callers pass. The code should use the shared named mode constants so the meaning is obvious and stays consistent.

In ModGalleryDataServer, the bucket-loading code tests `mMediaMode and 1` before calling ModGalleryHelper.getAllPhotos. It tests `mMediaMode and 0x10` before getAllVideos. The field itself defaults to `1 or 0x10`. Elsewhere in the project the same values are being replaced with ModProperty.MOD_ONLY_PHOTO and MOD_ONLY_VIDEOS: ModGallery.build calls in the delegate and the view-type checks in ModLayoutAdapterEx. So this file should read from the same source. Otherwise a future change to a constant would silently desynchronise the loader from the callers.

I will switch both bit tests to the named constants, set the default to MOD_ALL, and update the inline comment to match. This assumes MOD_ALL equals MOD_ONLY_PHOTO or MOD_ONLY_VIDEOS and that the two are distinct single bits, which I still need to check in ModProperty. Otherwise the "both by default" behaviour changes. The KDoc on mMediaMode still describes the raw values; it can stay as a hint about the numbers, but I should re-read it. A test should pin down that a default server loads both photo and video buckets, and that a photo-only or video-only mode loads just that kind.